The menu click listener opens the navigation drawer by passing the bare integer 8388611 to openDrawer. A comment is the only thing that explains this value. The call should use the named Android gravity constant so the intent is readable without the comment. The drawer must still open from the start edge.

In openDrawer, the listener takes the DrawerLayout from this$0.binding.drawerLayout and calls drawer.openDrawer(8388611). A comment explains that 8388611 is Gravity.START. The behaviour is correct. The problem is that the number is opaque, and the comment has to carry the meaning. The same pattern of bare numbers plus explanatory comments shows up in the dialog and app-update listeners that are being cleaned up together with this one. I'll replace the literal with Gravity.START and import android.view.Gravity. I'll trim the comment so it just says the drawer opens from the layout-direction start edge.

I choose Gravity.START over Gravity.LEFT or GravityCompat.START. START keeps the relative, direction-aware behaviour the comment describes, and it resolves to the same value. That means right-to-left layouts still open from the right. A test should pin down that tapping the menu opens the drawer on the start edge in both LTR and RTL layouts.